In the reward video click handling, the local holding the click parameters is named `adParams2`, which just mirrors its type `AdParams2` with no added meaning. The other ad views are getting plain, descriptive local names, and this file should match so the click paths read the same way everywhere. Behaviour must stay exactly as it is.

In the click handler of `RewardVideoView` there are two branches, and each declares its own local `AdParams2 adParams2`. The first sets auto-download, the touch coordinates and the SURFACE slot key, then passes the value to `openAdWithRule`. The second sets coordinates, index, source id, request id and channel, then hands it to `AdReportUtils.reportAdAction`. The trailing digit adds nothing but the type name. The same cleanup is going on in the feed card, interstitial click view, app card and slide-up task, so I rename both locals here to `adParams` to keep one naming style across the click paths.

Each branch has its own block scope, so using the same new name in both causes no clash. I only need to check that nothing else in those blocks is already called `adParams`, such as a field that the new local would shadow; that still needs a quick look through the class. The rename is local, so callers, signatures and the builder chains stay the same, and each value still goes to the same call. No new behaviour needs a test. It is enough that the file compiles and that the existing click and report paths give the same parameters as before.